Tests that load images through Picasso only work when the test itself remembers to register Picasso's content provider under Robolectric. Today only ReportsTest does this. Any other test that touches image loading fails. Every test started through the shared test app should get a working Picasso context without extra setup.

Right now TestApp.start() only starts the backend and logs everyone out through SharePref. Robolectric does not create the content providers declared in the manifest by itself. As a result, Picasso's PicassoProvider never runs, and Picasso has no context unless a test sets the provider up. ReportsTest works around this inside uploadInspections() with Robolectric.setupContentProvider(PicassoProvider::class.java). That fix is local to one test, so other tests that load images would have to copy it or break.

I'll move that call into TestApp.start() and drop it from ReportsTest. Every test that starts the app then gets Picasso's context the same way. I'll also remove the PicassoProvider import that ReportsTest no longer uses. ReportsTest may still reference Robolectric elsewhere, and I need to check whether that import is still needed. A test should cover an image-loading screen that never registers the provider itself, and confirm that Picasso initializes.